The root build scripts now read the root application.properties for the application name and version, and they expect a MarkdownSupport module. The Launcher.tree test helper is being updated to write these. PythonFetchTest still overwrites application.properties with a file that holds only the supported-Python line. Those runs then lose the name and version that configuration needs, and fetchTree writes a version line the helper already provides. The Python tests should keep the helper's baseline properties and add only the Python setting they test.

In the Python version test, Launcher.tree builds the project, and then Files.writeString replaces application.properties with a single line, application.python.supported set to "9.98, " plus the detected version. A second call replaces it again with "9.99". fetchTree also writes "application.version=1.0" by hand after calling tree. Launcher.tree will now write application.properties with application.name=Demo and application.version=1.0, because the root scripts read name and version from that file. If the test then truncates the file, those keys are gone. The venv and fetch tests would probably fail at configuration, not at the Python logic they mean to check.

My fix is to append instead of overwrite. I add StandardOpenOption.APPEND to both writes in the version test, and I delete the redundant version write in fetchTree. I could instead copy the name and version lines into each test, but then the same data would live in two places, and the tests would drift whenever the helper's baseline changes. Appending keeps the helper as the one source of the baseline.

One edge case is the second append. After it, the file holds two application.python.supported lines, "9.98, version" and then "9.99". The test relies on the later key winning, which is how java.util.Properties loads duplicates, so the expected "A supported version of Python [9.99] was not found!" message should still hold. It's worth confirming that the build reads the file that way. The assertions themselves stay as they are.